In MainActivity, the traffic statistics code stores raw byte counts from the VPN service in locals named `inMb` and `outMb`. The names say megabytes when the values are bytes, which misleads anyone reading or changing the display code. The names should match the units, with no change in behaviour.

The traffic display asks `vpnService.getTrafficStats()` for an `AFConnectionService.TrafficStats` object. It reads `getBytesIn()` and `getBytesOut()` into two `long` locals called `inMb` and `outMb`. It then passes each to `TrafficFormatter.format(..., false)` and puts the results into the `R.string.traffic_stats` text. The getter names show the values are bytes. `TrafficFormatter.format` probably expects bytes and does its own unit scaling. The "Mb" suffix is simply wrong, and someone could be tempted to "fix" it by dividing by a megabyte before formatting, which would break the display.

I'm only renaming the locals to `bytesIn` and `bytesOut`, which matches the accessor names. I'm not converting units, because the formatter already takes the raw values. The two formatting calls need to use the new names. Nothing else changes, so no test has to change. At most, I could check that the displayed strings are the same as before.